The download callback writes the response body to disk through an opaquely named utility class and method, `b0_2.L`. Nobody can tell from the call what it does. It should use the library's readable file-writing API, so the download path is understandable and maintainable.

DownloadCallback builds a File from val$path and takes the response body's byte stream, passing null when there is no body. It hands both to b0_2.L and treats the boolean result as "written". Only when that result is true does it call val$listener.onSuccess with the path. The behaviour is fine, but the names b0_2 and L are unclear. Since the project uses blankj utilcode, the call should go through the named FileIOUtils.writeFileFromIS(File, InputStream). It returns a boolean, so the success check keeps its meaning.

I am keeping the null guard on responseBody as it is. Whether writeFileFromIS returns false on a null stream, rather than throwing, still needs a look. Other callers of b0_2 probably need the same switch, but only this file changes here. A test should pin down that onSuccess fires only after a successful write and not when the body is null.